The collage finish screen and the music album finish screen each carry their own copy of the same "save, then leave" routine: show a saving dialog, save off the main thread, then hand off to the UI dispatcher. The copies can drift apart. Both screens should share one routine and keep behaving exactly as they do now.

Today FinishCallback.execute in CollageFinishActivity builds an AlbumFaResult dialog with the R.string.saving text and shows it. It then runs outer.saveResult() through ThreadUtil.runInBackground and posts a UiDispatchTask with kind 6 back to the main thread. MusicAlbumFinishActivity's callback does the same thing, except that it calls saveProject and uses kind 17. The only differences are the save action and the kind code, so I'll pull this into a public static helper on CollageFinishActivity. It takes the activity, a Runnable for the save, the callback object and the kind. I'm keeping the callback parameter as Object rather than a narrower type because the two callers are different classes, and UiDispatchTask probably switches on kind anyway. The Runnable is passed as a method reference, so saveResult and saveProject keep their current signatures.

The music screen then calls the helper and no longer needs its AlbumFaResult and UiDispatchTask imports. Ordering has to stay the same: the dialog is shown before the background work starts, and the dispatch is posted only after the save returns. A test should check that each screen still dispatches its own kind, 6 for the collage and 17 for the music album, with the saving dialog passed along.